The Room insertion adapters for stored analytics events bind against a statement type that is not the one Room's androidx SQLite layer passes in, and they read entity fields directly. Their bind overrides need to match the androidx statement interface and go through the entities' accessors, so the persistence layer compiles and events still write correctly.

Right now CommonEventInsertAdapter imports sqlite.SqliteStatement and overrides bind with that type. Room's EntityInsertionAdapter expects androidx.sqlite.db.SupportSQLiteStatement, so this override probably doesn't line up with the base class. The body also reads commonEventEntity.event, attemptNumber and isSending as public fields. The entity now exposes getEvent(), getAttemptNumber() and isSending() instead, so those reads need to change as well. I'm switching the import and the parameter type to SupportSQLiteStatement, which already has bindNull, bindBlob and bindLong. That way the binding order and values stay the same: event blob at 1, id at 2, attempt number at 3, and isSending as 1L or 0L at 4. A null serialization still binds NULL. The id read through commonEventEntity.id I'm leaving as it is for now, though I should check the entity still exposes that field.

The same migration applies to the sibling adapters for error events, sessions, removed-event counts and the common event update statement, so I'm changing them together. A test should insert a CommonEventEntity, including one whose serializer returns null, and read the row back. It should confirm the event column, id, attempt number and the boolean round-trip unchanged.